In the Q&A chat list, watching a free answer goes wrong in two ways. The server is told the view was not free, because the row is already marked as paid when the notice goes out. After the server confirms, the rating bar can appear on whichever row was bound last rather than the one watched, and the rating is then submitted for that other row's question. A free watch should be reported as free. The rating prompt should appear on the watched row, and the rating should be recorded for that row's question.

Right now `getView` overwrites two adapter-wide fields on every bind: `questionId = bean.getQuestionId()` and `finalHolder = holder`. `showRate` makes `finalHolder.llRating` visible and wires the rating bar. Its confirm callback calls `rate(context, questionId, finalHolder.ratingTagTxt, ...)`, reading both fields at the moment the user confirms. In a list those fields hold whatever row was bound last, which is often not the row whose answer was just watched. Both the bar and the submitted question id can therefore belong to the wrong row.

The second problem is ordering on the free path in the `seeAnswerVoiceLayout` click handler. That branch is reached only when `enableView` is 1, `isFee` is 0 and the user is not the expert. The handler then sets `enableView` to 1 and `isFee` to 1, bumps `watchNum` and calls `notifyDataSetChanged`, and only after that calls `watchNotice`. `watchNotice` decides "0" versus "1" from `enableView == 1 && isFee == 0`, so the free path always sends "1". I'll move the `watchNotice` call ahead of the local marking so it sees the untouched row and sends "0". The paid path, reached through the pay dialog, sets `isFee` to 1 before calling it, so that path keeps sending "1". The doc comment has to say this now instead of claiming both callers pre-set `isFee`.

For the rating target I need the holder that currently shows the watched position when the server answers, which is asynchronous. Capturing `finalHolder` at click time is not enough. The user can scroll before the response arrives, the holder gets recycled for another position, and the bar would then show up on a stranger row. So I'll keep a map from position to `ViewHolder`, updated on every bind. Before putting the new entry I remove any existing value equal to this holder, so a recycled holder is mapped only to the position it now shows. In `onResultOk` I look up the holder for `pos`. If it is present and `showAll` is set, I assign `finalHolder` and `questionId` from that holder and the row's bean, then call `showRate`. `pos` and `bean` become final for the callback. If the row is no longer bound, I skip the prompt instead of drawing it somewhere wrong.

`showRate` must also stop reading the shared fields lazily. The confirm dialog can fire well after further binds have replaced `finalHolder` and `questionId`. I'll snapshot both into locals at entry and pass those locals to `rate`. I'll keep the per-bind assignments in `getView` for now, since other code may still read those fields, and update the comment there to say that `watchNotice` sets `questionId` just before `showRate`, which keeps its own copy.

One edge case: `notifyDataSetChanged` runs before the server answers, and every bind sets `llRating` to `GONE`. The order works: the rebind happens first, and the success callback reveals the bar afterwards on the holder now mapped to that position. Any later rebind hides the bar again, as it already does today. The map holds only views the adapter is using, so its size stays bounded by the number of recycled views.

Tests should check four things. A free watch sends "0" and a paid watch sends "1". After success with `showAll` set, the bar appears on the holder for the watched position even when another row was bound afterwards. Confirming a rating submits the watched row's question id after further binds. If the watched row has been recycled away before the response, nothing is shown and nothing crashes.